Several singletons, including ConfigManager, TLIMMessageViewModel and CommonEvent, now expose their state as Kotlin properties. The Java-style getter and setter calls no longer read naturally and may not compile. XiaoTianViewModel, like the other private-chat view models, the gift dialog and the emoji/GIF view models, should use property syntax so the module builds and reads consistently.

XiaoTianViewModel still reaches these singletons through accessor calls. It gets the IM view model with TLIMMessageViewModel.getMyself(). The avatar click handler picks the current user's id with ConfigManager.getUserId() when the tapped portrait is not the friend's. It records the entry page with CommonEvent.setFromPage(fromPage). addConversationView reads ConfigManager.getUserInfo() to build the gift dialog's sender code. The other conversation view models, PayEmojiFragmentVM, GifViewModel and PrivateChatGiftSendDialog make the same kind of calls. All of them move to property access together, so this file has to follow.

The change is purely syntactic. I swap each call for its property form: myself, userId, userInfo, and an assignment to CommonEvent.fromPage. Behaviour should stay identical. The null-safe read user?.rcUserCode ?: "" still gives an empty sender code when no one is logged in, and the avatar branch still compares user.userId against friendRcUserCode. Keeping the Java-style calls through @JvmStatic or explicit getters is possible, but mixing both styles across files is worse than converting every caller.

I still need to check the other callers of these singletons across the project, and whether Java code depends on the generated getters. No new behaviour needs a test. A compile of the module, plus a quick check that avatar taps and the gift dialog still work, should be enough.